In the camera section of the main screen test, the stream address "${ai.url}/video_feed" is typed out five separate times: when it is saved to prefs, in the assertion on the WebView's loaded URL, and in each simulated WebViewClient callback. This is noisy to read and easy to get out of sync if the path changes. The test should state the address once, with no change to what it checks.

The test writes "${ai.url}/video_feed" into the camera_url preference and clicks btnReloadCamera. It then asserts that the shadow WebView's lastLoadedUrl equals that string. After that it drives onPageStarted, onReceivedError and onPageFinished on the client, passing the same literal each time. Because the string is rebuilt at every use, editing one occurrence would silently let the calls disagree. The failure simulation then no longer targets the URL that was actually loaded. The test might still pass or fail, but it would be for the wrong reason.

I'll compute the address once into a local val, named camera, right before it is stored. I'll use it for the pref write, the lastLoadedUrl assertion and all three client callbacks. A local value fits better than a class-level constant because it depends on ai.url, which belongs to this test's fake server. Nothing else changes. The visibility checks on wvCamera, tvLiveBadge and tvCameraPlaceholder stay as they are, and so do the ERROR_CONNECT code, the "net::ERR_CONNECTION_REFUSED" description and the placeholder text prefix check. The test still pins down two things: the reload loads exactly the configured URL, and an error followed by page finish brings the placeholder back with the error message.